The Room entities for retail question answer results, along with their variants and sub-answers, name their parent links `answerUuid` and `actionUuid`. That makes it unclear that they point at result rows rather than definition rows. Rename these parent-reference fields so the link to the parent result is explicit, and keep the repository saving the same data.

Right now the repository builds `RoomRetailQuestionAnswerResult` with `actionUuid = actionUuid`. It builds both `RoomRetailQuestionAnswerVariantResult` and `RoomRetailQuestionAnswerAnswerResult` with `answerUuid = answerUuid`. Those values are the UUIDs of the parent action result and the parent answer result. The field names don't say that, and they could be confused with definition-level identifiers. The entity classes are being renamed to `actionResultUuid` and `answerResultUuid`, so this repository has to switch its named constructor arguments to match. The local variables `answerUuid` and `actionUuid` can keep their names. Only the target parameter names change, and the values passed stay exactly as they are.

Renaming just the entity fields would break compilation here, so the callers have to move with them. The rename probably also touches DAO queries that filter or join on these columns. If the column names change, a Room schema migration is needed, unless `@ColumnInfo` keeps the old names. That still needs a look. A test should save a question result with variants and answers, read it back, and check that every child row points at the answer result's uuid and that the answer points at the action result's uuid.